The registration flow screen picks which step screen to show by rendering the feature state through a presenter. The step should instead be chosen from the feature's news, the same way later step navigation works. The first step still has to appear when the screen opens, and it must not be shown again when the view is rebuilt and a step fragment is already in the container.

Right now, inside startStop on the view lifecycle, the fragment binds bindings.feature to RegistrationFlowPresenter. The presenter is what turns the feature's state into the current step screen. That is a second way of navigating next to the news-driven path (RegistrationFlowNewsListener, which probably still needs a look), and the two can disagree. I want the news path to be the only thing that chooses the step screen. So I drop that binding and add no mapper from RegistrationState to a view model.

Without the binding, nothing would show the first step. To start the flow, I send the feature the same ResolveNextStepAction the step screens already send, built from state.initialStep. I do this only when childFragmentManager.fragments is empty, so a restart, or a view recreated over an existing child, does not push the step twice. The presenter still handles back presses, so I keep it for that. A test should check that exactly one start action is sent on first start and none when a child fragment already exists.